Moved-bookmark markers (moveFromRangeStart / moveToRangeStart style elements) can't be written unless every optional attribute is filled in. Most bookmarks have no displacedByCustomXml, colFirst or colLast. When one is missing, the writer prints an error and carries on, leaving a half-written start tag and a broken document. The date attribute also comes out in Java's default Date format and local time zone, which Word cannot read. Optional attributes should simply be left out when absent. The date should be a proper xsd:dateTime in UTC. Real write failures should surface to the caller instead of being swallowed.

Right now the writer for CT_MoveBookmark emits all seven attributes unconditionally by calling toString on each field. When displacedByCustomXml, colFirst or colLast is null, which is the normal case for a plain move range, the call throws a NullPointerException. The catch block prints "CT_MoveBookmark" and the exception to stderr and then returns normally. The start tag stays open and none of the later attributes or children are written, so the caller gets corrupt XML with no signal. The date attribute goes through Date.toString, which gives a local-time, locale-style string rather than the xsd:dateTime the schema expects.

The fix keeps id, name, author and date as always written and guards the three optional ones with null checks. This keeps the existing attribute order. BigInteger's decimal toString is still right for colFirst and colLast, so 0 and 3 still come out as "0" and "3". For the date I want a UTC xsd:dateTime via formatDateTime. I still need to confirm that helper is reachable from this class, probably through OfficeElement or a shared utility, and that it really formats in UTC. I'm not going to make the required fields optional too. A null id, name, author or date is a genuine model error. That is why the catch block should rethrow, wrapped in a RuntimeException after the existing log lines, rather than keep hiding it. I should check whether callers currently depend on the silent swallow.

Tests should cover several cases. A bookmark with only the required fields set should produce a well-formed element with just id, name, author and date. One with colFirst 0 and colLast 3 should produce "0" and "3". A fixed Date should render the same UTC string whatever the JVM default time zone is. A missing name should now raise an exception instead of producing truncated output.